Looking up a file by name inside an opened tree URI depends on support-library names whose meaning is unclear: the type `a_2` and the class string "android.support.v4.f.g". Against the support library the app builds with, these probably don't resolve. That would leave `findDocumentFile` failing at runtime with a reflection exception instead of returning the document. It should hand back an ordinary support-library `DocumentFile` for the matching child, so callers can use its URI, name and directory flag through the readable API. Callers should still get null when nothing matches.

Today `findDocumentFile` calls `queryFileInfo` for the tree URI and name, and returns null if nothing matches. Otherwise it loads the class named "android.support.v4.f.g" by reflection and looks up a declared constructor taking (`a_2`, `Context`, `Uri`). It makes that constructor accessible and builds an instance with a null parent and `fInfo.uri`. Reflection failures are thrown to the caller, not caught. Because both the type and the class name are unclear, the `Class.forName` or `getDeclaredConstructor` call probably throws with the real library. Any caller that does get an object has to use unclear accessors on it.

I keep the reflective construction and point it at `android.support.v4.provider.TreeDocumentFile`, with `DocumentFile` as the first constructor parameter type. I'm not switching to `DocumentFile.fromTreeUri`, because that probably builds a document for the tree's own document ID rather than the child URI we already found. The hidden constructor wraps the exact child URI. The null parent and the thrown exceptions stay the same, and so does the Javadoc text apart from naming `DocumentFile`. I should still check whether a shrinking step could rename `TreeDocumentFile` or strip its constructor, since the lookup is by string.

The same pattern lives in `DocumentFileHelper.findChildFile`, which needs the same fix. Callers that read `a()`, `b()` and `c()` move to `getUri()`, `getName()` and `isDirectory()`. A test should pin down three things:
- a name with no match returns null;
- a match returns a `DocumentFile` whose `getUri()` equals the queried child URI;
- the class and constructor lookup succeeds against the bundled library.